Unbinding a phone from the swipe-code bind tab sometimes acts on the wrong entry. After the user confirms an unbind, the server request runs asynchronously. If the list is cleared or reloaded while the request is in flight, the success handling can fail or can touch a different user. It may notify the wrong account, remove the wrong row, or index past the end of the list. The unbind must always apply to the user chosen at click time, and the list must stay consistent whatever happened to it in the meantime.

When the user confirms an unbind, the click handler checks that deletePos lies within userList and sends deleteBindingPhone with that entry's user id. The problem is in onSuccess, which runs later. It reads userList.get(deletePos) again to get the User and to get the hxName for PollingPhoneMsgService.sendPhoenMsg. It then calls userList.remove(deletePos) and adapter.notifyItemRemoved(deletePos) with no bounds check at all. deletePos and userList are read as they stand when the response arrives. A reload in the meantime means a different user gets messaged and removed. A cleared list means an IndexOutOfBoundsException.

My fix is to capture the BindUser once, in the click handler, while the bounds check still holds, and use it for the request and throughout the callback. The User, and so the hxName sent with message type 8, come from that captured object. To remove the row, I look the object up with userList.indexOf and only remove and notify when the index is 0 or more. I prefer this to keeping the old deletePos and re-checking its range, because a range check only rules out crashes, not a wrong row. I also don't want to skip the notification when the row is gone, since the server-side unbind did happen and the counterpart should still hear about it.

indexOf probably depends on BindUser equality, which is likely reference identity. A reload that builds new objects would then return -1 and leave the refreshed list alone, which is fine. The notifyItemChanged(0, ...) call and the focus handling stay as they are. A test should clear or reload userList before onSuccess runs and check that there is no crash, the right hxName is used, and no other row is removed.